The Domob and MobiSage ad adapter callbacks name their view parameter `arg0`, which says nothing about what it holds and makes the handlers harder to read. These parameters should carry a descriptive name, consistently across the adapters, with no change in behavior.

In DomobAdapter, the overrides `onFailedToReceiveFreshAd` and `onReceivedFreshAd` take a `DomobAdView` named `arg0`. The bodies I'm touching never read it: one only logs a debug message, and the failure path clears the listener and rolls over without reaching the parameter. So renaming it to `view` only makes the signature more readable. Java overrides match on parameter types, not names, so the `DomobAdListener` contract is unaffected.

The same opaque name appears in the MobiSage adapter and in the full-screen MobiSage listener. In the listener, `arg0.toString()` is used in log messages, so those references have to be renamed together with the parameter or the code won't compile. I'll rename all of them in one pass so the adapters stay consistent. Behavior doesn't change, so a clean build is the real check. Existing callback tests, if any, should pass unchanged.